When a car is called from the map's destination dialog, the call-car bar is disabled and it never comes back. It stays dead if the request returns no order, and it stays dead after the order finishes or is cancelled. The rider has to leave the map to call again. The bar should come back once there is no open order.

Today SendOrderTask.onPreExecute disables owner.owner.activity.callCarLayout before the request runs. The comment there says nothing in this class enables it again, and onPostExecute only calls super. So the bar stays disabled in both cases: when no order is created, and when the order the task placed later ends. I want the map activity to have one method that hides showOrderInfoLayout and then enables and shows callCarLayout. That restore step is needed from two places, and repeating it in each would drift apart.

In onPostExecute I call that method when orderId is 0. That means orderId in SendCallCarTask has to become protected so the subclass can read it. When an order id does come back, the bar stays disabled. OrderCheckHandler then calls the same method on DisplayTaxiOnMapActivity.instance once the status is anything other than R, and only if that instance is not null, since the map may already be closed. Tests should cover three cases. A zero orderId restores the bar right away. A nonzero one keeps it disabled. An F or C status brings it back.